The multi-purpose coroutine lambda used for Compose effects still lives in the lifecycle package under an unclear name, `p_2`. Call sites in lifecycle code and in the connect screens refer to it there. It should sit with the UI code under a readable name, so its purpose is clear and its callers are easier to follow.

In CoroutineStepsLambda, at label 0, the code resumes with `q7.a_2.e(result)`. It then builds `p_2(savedM as Context, savedN as Uri, null, 5)` and hands it to `q8.a0_2.D` on `Dispatchers.a`. The ConnectScreens code builds the same class with selector 3 and remembers it as the LaunchedEffect block. The class is really a set of coroutine bodies picked by an integer. Its home in androidx.lifecycle and its name say nothing about that. I am moving it to app.lansalin.ui2 as ComposeEffectCoroutines and keeping the constructor shape, with arguments, null continuation and selector, exactly as it is. That makes each call site a plain rename.

Splitting the class into separate lambdas would touch behaviour. A rename does not. In this file I add the import and swap the constructor. Every other user of `p_2` also has to move to the new name, and I still need to search for those. A test should pin down that selector 5 still loads with the Context and Uri, and selector 3 still runs when accounts change.